When the APG cash drawer opens over USB but its manufacturer string matches neither known tag, the drawer type stays null. Initialization then crashes while writing a log message: the USB listener never starts and the drawer is never marked initialized. Logging should never stop setup. An unrecognised drawer should finish initializing, and the logs should show that its type is unknown.

After the USB bus opens, the code builds several log messages by calling drawertype.toString(). The keep-alive message is only reached when drawertype equals Enums.DrawerType.APGUSB554A, so it cannot be null there. The 'Listen USB' message and the "is initilized!" message run for every drawer, and the existing comment already says drawertype is null when the manufacturer string matched neither tag. In that case the 'Listen USB' log throws a NullPointerException before ListenUSB is created and executed. DrawerStatus() never runs and initialized is never set to true. The drawer becomes unusable only because a log line failed.

The smallest fix is to concatenate drawertype directly in those two messages. Java string concatenation turns a null reference into "null" instead of throwing. I am not adding a null guard around the listener, because the listener should start no matter what the type is. The keep-alive call can keep toString(), since the equality check already rules out null. I will shorten its comment so it no longer explains a null risk that does not apply there. A test should give a manufacturer string that matches no tag and check four things: no exception is thrown, the listener starts, initialized becomes true, and keep-alive is not started.